The view-binding classes don't agree on where their layout IDs come from. Some inflate from `com.meldatra.sdk.Layout`, others from `LayoutIds` or `Layouts`. The confirm-delete dialog binding and its siblings should all inflate from the one layout-ID holder the SDK now uses. Then every binding resolves its layout in the same place, and none points at a stale holder.

`DialogConfirmDeleteBinding.inflate` currently passes `Layout.dialog_confirm_delete` to `LayoutInflater.inflate`, using the class imported from `com.meldatra.sdk.Layout`. Sibling bindings reference `LayoutIds` and `Layouts` for the same purpose, so there are three holders for one concern. I'm switching this file, and the other bindings, to `Layout2`. Only the import and the reference inside `inflate` change. The rest of the method stays as it is: it inflates with attach false and then calls `parent.addView` when `attachToParent` is set. `ResourceIds` stays as the source for child view IDs.

I could keep each file on whatever holder it already uses. But the point is a single source, so every binding gets the same import. I still need to confirm that `Layout2` actually defines `dialog_confirm_delete` and the other names these bindings use. If it doesn't, the build fails. If it does but the values are wrong, the wrong layout gets inflated. I also need to find any remaining references to `Layout`, `LayoutIds` or `Layouts`. A test should inflate `DialogConfirmDeleteBinding` with a real inflater and check that `bind` finds its child views. That catches any mismatch between the holder and the layout.